The nested translation node classes in the deposit termination translations (error messages, goalkeeper, transfer of found section, information section) each declare an `operator fun invoke() = this`. It returns the node itself and adds nothing. We want these classes cleaned up so they expose only their name, parent and translated texts, making the tree simpler to read and maintain.

Each nested NamedTranslationNode here (ErrorMessages, Goalkeeper, TransferOfFoundSection, InformationSection) defines an invoke operator that just returns `this`. That lets callers write something like `errorMessages()` and get back the same object they already hold. It is pure noise: the node is already reachable through whatever property exposes it, and the call form hides that no work happens. I am dropping the operator from each class rather than moving it into a shared base or an interface default. A shared version would keep the misleading call syntax alive, and the goal is to get rid of it.

The risk is call sites that use the function-call syntax on these nodes. Once the operator is gone they stop compiling, so I need to search the project for such usages and rewrite them to plain property access. Other translation classes probably carry the same pattern and change in step. A build-level check, or existing tests that resolve these keys through the tree, is enough to confirm that the names and lookups still work as before.